Screens across the app configure their action bar through calls named t, w and A. The intent of these calls is unclear, and they only work if the library exposes those exact names. Each screen should set up its action bar through the readable, documented action-bar calls: home-as-up display, a visible title, and the black back icon.

In MyFarmDalleMexAddActivity's setup, after setSupportActionBar(toolbar), the code calls t(ActionBar.DISPLAY_HOME_AS_UP) and w(true) inside a null check. Later it calls A(R.drawable.ic_back_black) outside that check. Going by the arguments, I read these as setDisplayOptions, setDisplayShowTitleEnabled and setHomeAsUpIndicator. The opaque names hide that meaning, and they tie the code to whatever those names resolve to in the support library. The same pattern appears in many activities, including the training, loan, transaction, price info and community screens, so every one of them gets the same replacement.

I am swapping names only and keeping each call's arguments and order as they are. I am not moving the unguarded home-indicator call inside the null check here. That would change structure beyond the rename. It is worth a separate look, because getSupportActionBar() could return null there.

This is a build-level change, so compilation is the real check. A quick UI check should confirm that the back arrow, the title and the up navigation still appear as before.